The per-item loop in the bow-tie ExtJS renderer uses local variables with names that say nothing about what they hold, such as strWOWOp0, strWOWOpId00, strWOWp0, opMage1, dynOverloadedWow0, dynObjectId1 and strURL1. Anyone reading or fixing the node-building code has to trace every assignment to learn which variable is the class id, the object id, the display name, the resolved object, or the image URL. I want these locals renamed so each one says what it holds. The generated JSON and every other behaviour must stay exactly the same.

Inside the loop over dimension items, the code builds one ObjectNode per item. It keeps a handful of locals. One holds the display text, which goes into "name", "tooltipTitle" and the master-node comparison. Another holds the object's absolute identifier, either taken from the "replace" parameter or read from the "~310000000D00[Absolute Identifier]" property. A third holds the base-64 class id from getString64FromID. There is the MegaObject itself, the raw "overloadedImage" parameter, and the image URL that ends up resolved. Right now these are called strWOWp0, strWOWOpId00, strWOWOp0, opMage1, dynOverloadedWow0 and strURL1. There is also dynObjectId1, which holds the replace value. Why they got these names is unclear, but they make the contextual-menu string strWOWOpId00 + "." + strWOWOp0 hard to check at a glance.

The need is readability and nothing else. I'll rename each local to match its content. strName holds the display text and strObjectId the identifier. strClassId holds the class id, nodeObject the MegaObject and dynOverloadedImage the parameter. dynReplaceId holds the replace value and strImageURL the image URL. I am keeping the existing "str" and "dyn" prefixes so the names fit the rest of the method, for example dynDrildown. A bigger rework, such as pulling the MegaObjectProperty branch out into a helper, would also help. I'm leaving it out so this stays a pure rename that is easy to review.

Every use has to move together, including the ones far from the declarations. strName feeds masterNodeName when dim1It is 0, and it feeds the isLeft/iLevel == 1 check that flips sides and resets mapLevels. nodeObject is tested for null in the generationMode 0 branch that calls buildObjectPageScript. It is tested again at the end of the iteration, before release(), and the comment says the release comes after the object's last use. strObjectId is the fallback "proppage" value when dynDrildown is empty. If I miss any of these, the code won't compile, because the old names disappear. That makes a half-done rename easy to catch.

Names I leave alone: Nd, mage, root, dim1Item, iLevel and the JSON keys. The key strings "contextualmenu", "image", "name", "tooltipTitle" and "proppage" must not change, because the client-side script probably reads them. The string literals and the way the id is wrapped as "~" + id + "[]" stay byte-for-byte the same. I also need to check that none of the new names already exists in the enclosing method scope, or I'd get a shadowing or duplicate-declaration error. nodeItem is already taken nearby, so nodeObject is different enough.

Edge cases are about keeping behaviour identical. Text items still never set nodeObject, so it stays null and proppage is skipped in mode 0. The "./" and "#" prefixes on a MegaObjectProperty item's overloaded image still pass through without resolution. If strObjectId is an empty string, it still yields a contextual menu of "." plus the class id, and proppage still gets the empty id in the other generation mode. None of that changes.

For verification, the renderer output for a sample bow-tie report should be identical before and after. A test would render a view that mixes MegaObjectProperty items, with and without "replace" and "overloadedImage", with Text items and a repeated level-1 master name. It would then compare the JSON for the contextual-menu id/class string, the image URLs, the names, the left/right split and the proppage values in both generation modes.